The spin coin-reward click handler no longer builds. It still expects the wheel listener to be nested inside SpinActivity, and it reaches the activity, its prize list and each item's value through names that no longer exist. The handler should compile against the current spin classes and keep paying out exactly as before: add the item's reward to MAIN_COINS, close the dialog, then continue to GetFreeActivity through the flow ad.

SpinCoinsClickListener imports SpinWheelListener as a nested type of SpinActivity. That class is now top-level in the diamonds package, and it holds the activity in a field named spinActivity, which I am making public so the click listeners can read it. onClick also uses spinOwner.activity.spinItems.get(index).amount. On SpinActivity the prize list is probably called prizeItems now, and each item's number is probably its key, so I want to confirm those names before relying on them. The fix is to point the import at the top-level class and use spinOwner.spinActivity for the prize lookup, the Intent and showFlowAd. I am not adding a getter because the sibling SpinRewardClickListener reads the same field directly, and both should work the same way. ScratchRewardClickListener needs its coinsText reference renamed to balanceText in the same pass.

The payout logic stays as it is. Writing coins + rewardCoins * 2 - rewardCoins still nets coins + rewardCoins. The doc comment should now name prizeItems and key. It must also say that index has to be in range and that key must parse as a plain integer, or parseInt throws. A test should check that a key of 50 on 1000 coins stores 1050 under MAIN_COINS, that the dialog is dismissed, and that the flow ad starts GetFreeActivity from spinActivity.